The Room query and insert helpers call library code through cryptic names: `h` for the function entry point, `Q0` on insertion adapters, and fields `b` on raw queries. This makes the code hard to read and to keep in step with the Room and Kotlin APIs. The calls should use the libraries' real, descriptive names so the code is clear and matches the current API.

DbActionRunner implements kotlin.jvm.functions.Function1 but overrides a method called `h`. In mode 0 it inserts a TagModel through `insertionAdapter.Q0`. In the default mode it prepares a statement and applies the raw query's binder through `sql.b.h`. None of these names say what they do. Function1's contract is `invoke`, and the adapter call returns the new row id, so `insertAndReturnId` describes it. For the bound query I want the `getBindingFunction()` accessor, invoked on the statement, rather than the bare field.

This is a rename only. The switch on `mode`, the casts, the try block and the rule that maps only the first row (null when there are none) all stay the same. The sibling classes, the entry-list, file-model, notebook-config and transaction runners, need the same treatment so everything agrees: `invoke`, `getSql()`, `getBindingFunction()`, and the named adapter methods. A test should insert a TagModel through mode 0 and check the id it returns. It should also check that a bound query returns the first row, or null when nothing matches.